The schema node definitions no longer compile against the current ProseMirror model and theme APIs. Several node specs pass the DOM serializer under names the spec type does not accept, such as toHTML or toDom, and the expand node builds its border colour from a theme token object that has since been renamed. Bring the definitions back in line so the module builds and expand still renders with its grey border.

Right now the expand spec hands its serializer to NodeSpecImpl as toHTML. The spec class exposes the serializer only as toDOM, a function from Node to DOMOutputSpec, so I am renaming the argument. The emoji and hard-break specs use toHTML too, and the unsupported-inline spec uses toDom, so they need the same rename. For the border, the code currently calls a free function, toHexCode, on AdsBackgroundAccentColorTokensLight.graySubtleHovered. The tokens are now reached through adsBackgroundAccentColorTokensLight, so I am switching to that import and calling toHexCode as an extension on the colour. I should check that the extension is what toHexCode from the editor actions package provides now. The div keeps its data-node-type, data-title and data-expanded attributes.

Other files need the same alignment. The paragraph spec should use pDOM. MarkSpecImpl.toDOM takes a non-null Boolean. The unsupported-inline create should accept nullable attribute values. A test should serialise an expand node to DOM and check that the style contains a one-pixel solid border with the expected hex colour. It should also check that the title and expanded attributes fall back to an empty string and to true when they are unset.